Tapping an investment institution in the horizontal list opens an H5 page whose link breaks when the investor's name or ID holds spaces, ampersands, Chinese text or other special characters. The page can then receive the wrong parameters. Both values should reach the page intact.

Right now the click handler in InvestmentAdapter checks that investorId and name are both non-empty. It then builds the H5 URL by concatenating them raw onto the B2B host path as the investorId and name query parameters, and passes that to ClickUtils.openH5. An institution name with an ampersand, equals sign, hash, space or non-ASCII characters therefore corrupts the query. The name may be cut short or spill into extra parameters.

I'll run each value through android.net.Uri.encode before appending it. The host, path and the literal "?" and "&" separators stay as they are, so only the parameter values change. Encoding both values, not just name, covers an ID with odd characters as well. The empty checks still run on the raw strings first, so that behaviour does not change. A test should check that a name containing "&" and Chinese characters yields a URL with percent-encoded values, and that a plain alphanumeric ID passes through unchanged.